The explanatory comments in the Realm proxy class for Split use short, unclear method names such as threadState.g(...), threadState.a(), proxyState.e(), realm.Z, osList.M(), osList.l, builder.k, realm.p0, Table.Q, y() and b(). The code right next to them calls set, clear, getExcludeFields$realm, copyToRealm, removeAll, addRow and so on. Anyone reading the comments has to guess which call each letter means. The comments should name the methods the code actually calls, so each one can be checked against the line it explains. The sibling proxy classes need the same cleanup.

The comments in this proxy explain things that are easy to get wrong: how the thread-local object context is filled and cleared, when a setter is skipped during construction, and how an unmanaged RealmList is copied before its row keys are linked. They also explain when a list is overwritten in place and when it is cleared and rebuilt, and why the primary-key setter does nothing during construction. The trouble is that they refer to calls by names that appear nowhere in the surrounding code. The injectObjectContext comment mentions threadState.g(...) and threadState.a(), but the code reads BaseRealm.objectContext, and the callers use threadState.set(...) and clear() in a finally block. The list setter mentions realm.Z and osList.M()/l, but the body calls copyToRealm, removeAll and addRow.

The cause is a mismatch between names, not wrong reasoning. Each comment still describes the behaviour correctly once you map each letter to the real call. Because the real call usually sits a line or two below, I can confirm every mapping from the code itself. The JSON path ends in realm.copyToRealm(obj), the duplicate-key branch calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue), the exclude check reads proxyState.getExcludeFields$realm(), and the null-list branch calls splitsWeeksOsList.removeAll(). For builder.k, realm.p0, y() and b(), the mapped call is not on the adjacent line. I read them as builder.addString, realm.createObjectInternal, isFrozen() and copy(), but I still need to confirm each against the copy method, createOrUpdateUsingJsonObject, equals and the column-info class before I commit to it.

I want to keep the comments and correct the names, not delete or rewrite them. Most of them carry real information, such as the excluded-field rule, the fact that the caller's list is left alone, and that a null list ends up empty. Dropping them would lose that. Rewriting them freely would risk changing what they claim. Swapping only the identifiers keeps every claim exactly as it was. It also makes each claim checkable, because the name in the comment now matches the call beneath it.

I can't do this with a blind search-and-replace across files, because the same letter stands for different methods in different places. In the other proxies, d() on the Realm means checkIfValid(), while proxyState.d() means getAcceptDefaultValue$realm(). realm.T there is copyToRealmOrUpdate, while in this file realm.Z is copyToRealm. So I have to resolve each occurrence against its own neighbouring call. I also need to check that a longer name doesn't make a sentence wrong. For example, "a found row is passed to Table.throwDuplicatePrimaryKeyException(primaryKeyValue)" is really passing the key, not the row, and I should make sure the sentence still reads accurately.

The same cleanup applies to the other generated proxies: RealmModifiedWorkout, ExerciseRealmObject, WorkoutData, and probably more in the same package. Their comments use the same kind of short names, such as i(), c(), m(), Y(i, ...) and BaseRealm.x. I'll go through each proxy class, resolving every name in place, so the whole set reads consistently.

Nothing executable changes, so there is no behaviour for a test to pin down. The realistic check is that the project compiles and the existing tests pass unchanged. After that, I'll search the proxy sources for the old pattern of a one- or two-letter method name followed by parentheses inside a comment, to confirm none are left. A reviewer should also be able to take any corrected comment and find the named method called on or near the line it describes.